The application class has noisy, redundant casts in its analytics setup. `GoogleAnalytics.getInstance` receives the application cast to `Context`, even though the application already is a `Context`. Every screen-view hit sent to the global and external trackers wraps the builder in an explicit `HitBuilders.ScreenViewBuilder` cast before calling `build()`. These casts add clutter and hide what each tracking call actually sends. The code should read plainly, with tracking behaviour unchanged: the same trackers, the same screen name, and the same custom dimension slots and values.

In `setUpAnalytics`, the app passes `(Context) this` to `GoogleAnalytics.getInstance`. `SpotlimeApp` extends `Application`, so it is already a `Context` and the cast does nothing. In the tracking blocks, each hit is built as `new HitBuilders.ScreenViewBuilder().setCustomDimension(...)`, and that result is cast back to `ScreenViewBuilder` before `build()`. Since `build()` is called right away, the code only needs a builder on which `build()` exists. It probably compiles without the cast, though I still need to confirm that against the analytics library version. If it doesn't, the cast stays.

I am dropping the casts rather than refactoring the tracking into a helper. The two tracker blocks differ on purpose: the global tracker puts the logged flag in dimension 3, and the external tracker puts it in dimension 2, as the comments note. Merging them would risk mixing up those slots. So the right move is a mechanical cleanup that keeps every dimension index and value exactly where it is.

The same cleanup runs across related files. `EventActivity` and `PermissionRequestActivity` drop `(Context) this` in their `PermissionHelper.isPermissionGranted` calls and remove the now-unused `android.content.Context` import. `SocialUserListActivity` passes varargs to `String.format` directly instead of through `new Object[]{...}`. This file may still use `Context` elsewhere, so I won't touch its imports without checking. No behaviour changes. A test, if any, should confirm that the hits still carry dimension 1 with the token id on both trackers, dimension 3 with the logged flag on the global tracker, and dimension 2 with it on the external tracker.